The entry conflict screen's adapter names the entry parameters of its private display helpers `localEntry2` and `serverEntry2`. The same meaningless style shows up across the app: `Cur`, `zn`, `fr2`, `arg2`, a misspelled `TrahsferDate` task and an unclear `AscFilterDataCalendarLoad` task. Names like these make the local-versus-server comparison code harder to read and review, and they invite mistakes when someone edits it. I want the helpers' parameters to simply say which side of the conflict they hold, with no change in what the conflict screen shows.

The adapter builds one row per conflicting field. Each row comes from a private helper: `showEntryDate`, `showConvertDate`, `showReleaseDate`, `showLastModifiedBy`, `showOperator`, `showReference`, `showDelete`, `showConverted` and `showRelease`. Each helper sets `holder.tvCaption` from `TranslationsManager`, and most then render the local and server values. Most take a local entry, a server entry and the `ViewHolder`. `showReference` takes only the local entry and the holder, and its body calls `displayNoConflict(holder)`. Their parameters are called `localEntry2` and `serverEntry2`. That suffix carries no meaning and reads like a second or alternate entry, which these are not.

The fix is to rename the parameters to `localEntry` and `serverEntry` in every helper that has them, `showReference` included. This is one piece of a wider naming cleanup. Elsewhere, `Cur` and `Client` in the entry list adapter become `entry` and `client`. `zn` in the narrative fragment becomes `entry`. `TrahsferDate` becomes `TransferEntriesTask`, and `AscFilterDataCalendarLoad`, with its field, becomes `LoadPeriodEntriesTask`. In the home activity, `fr2` becomes `detailAfterPop` and a callback's `arg2` becomes `data`. Across all of this, behaviour must stay exactly as it is.

The "2" suffix probably exists because the adapter has fields with the plain names, and that is the one real risk here. Once a parameter is called `localEntry`, it shadows any field of that name inside the helper. So I need to check each helper body. Every use of `localEntry2` or `serverEntry2` has to become the new name, or the class won't compile. That part is easy to catch. Any place that today uses a field called `localEntry` or `serverEntry` directly would quietly start reading the parameter instead. That only keeps behaviour the same if the callers in `getView`, or wherever the helpers are dispatched, pass those same fields. I expect they do, but I'll confirm it at each call site before relying on it. If a helper ever needs the field and the parameter at once, it would have to qualify the field with `this`. I don't expect to need that.

I considered deleting the parameters and having the helpers read the fields, since that would remove the shadowing question entirely. I'm not doing it. It is a bigger change than a rename, it hides the helpers' inputs, and passing both entries in explicitly keeps each helper easy to reason about on its own. A pure rename keeps the review trivial.

The edge cases live in how the helpers treat nulls and mismatches. One example is the delete flag: the same value on both sides shows a single Yes or No, and differing values show both sides. Another is the last-modified operator, which starts as null and may stay null. None of that logic should be touched. I'll only make sure each branch still refers to the right side after the rename, and that no local variable in a body already uses `localEntry` or `serverEntry`, which would now clash with the parameter. The date helpers create a `SimpleDateFormat` with `DATE_FORMAT` and the default server time zone. That setup stays as it is.

No new behaviour needs tests. Whatever covers the conflict screen should keep passing. The things worth pinning are the cases a botched rename would break: a local and a server entry that differ in entry date, converted and released dates, operator and deleted flag should still show the local value on the local side and the server value on the server side, and identical values should still collapse to the single no-conflict display. A clean compile plus that side-by-side check is enough.